The kiss-SMS page (Buttonpage13) shows a stray grid card that says only "name" after the last real message. Users can tap it and share it as if it were content. This page should list only genuine messages, and each card should carry real text, so every shared item makes sense.

Right now Buttonpage13 builds its `strs` array of SMS texts and adds every entry to `dataItems` in order, which feeds the `Smsshare` adapter behind the `btnonem` grid. The last entry of the array is the literal `"name"`, and the comment above `addAll` even admits it becomes a grid item of its own. That leftover placeholder is the whole bug. No filtering step is called for, because nothing else in the array needs skipping. I'll drop `"name"` from the array and update the comment so it no longer mentions a final "name" item. The real messages keep their order.

Other category pages may carry the same leftover, so they still need a look. The shared category-page test should walk every adapter item with `getItem(i)`. It should assert that each trimmed string contains a space and use the page's `localClassName` as the failure message. That rejects single-word placeholders like "name" on any page while accepting every genuine SMS that contains a space character. It doesn't depend on exact counts.